Several player test classes each carry their own copy of the same device plumbing: binding AudioService and AudioCacheService, running the services a screen starts, laying out the screen's list, and standing up a local HTTP server that records which paths were asked. The missing-screens test is one of them, with its own service loop and an inline server wrapped in try/finally. This duplication makes the tests long and easy to let drift apart. The tests should share one helper for this plumbing and keep checking exactly what they check today, including the recorded lookups.

Today the missing-screens test opens a screen from its dashboard tile and then does the device's work itself. Its private serve() idles the main looper and pulls each service intent the screen started from the application shadow. For each one it builds the named IntentService with Robolectric and calls the protected onHandleIntent by reflection, idling the looper again after each, until no intents remain. After that, open() measures the screen's RecyclerView and lays it out at 1080 by 2000. The stream-lookup test builds an HttpServer on 127.0.0.1 at port 0 that answers 404 to everything and records each request path in a list. It stops that server in a finally block.

PlayersIssue5Test and AudioPlayersTest carry close relatives of the same code. Each has its own HttpServer, its own MediaPlayer shadow setup, and its own binding of AudioService and AudioCacheService to the ComponentName and start intent. I want all of that in one package-private class, PlayerDevice, that each test holds as a field. It binds the services, runs started services, lays a screen out, and serves pages by path, returning 404 for any path it does not know. It records every asked path in order and starts its server lazily the first time url() or page() is called.

For this file I'm keeping the helper rather than a base class. The test classes already differ in their @Before setup and in what they bind, so composition fits better than inheritance. open() keeps its dashboard-tile flow and then calls device.serve() and device.layOut() on the controller's activity. The reflective onHandleIntent loop moves into serve() unchanged in behaviour. If serve() declares no checked exception, open() can drop its throws clause. The IntentService, Intent, HttpServer, Method, InetSocketAddress, List and ArrayList imports go away.

The stream test gets its address from device.url("/live"). I never register a page for /live, so the server answers 404 just as the inline handler did. The server being asked only for /7.html on each screen is still the behaviour under test, and the final assertion reads device.asked instead of a local list. Cleanup moves to an @After that calls device.stop(), which runs even when an assertion fails and so replaces the try/finally. stop() only stops the server if it was started, so tests that never touch the network do not trip over a null server.

stop() also clears Audio247292Test.TestTracks.arrays. That is a no-op for this test, but it means the shared helper's teardown holds for every user. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in the test body, since that test alone needs lookups to run inline. The stream test method still throws Exception because url() can throw IOException on first use.

What the tests must keep pinning down does not change. For each of Audio248054, Audio248084 and Audio446940, the first "Track info" on a dead stream shows the unable_to_get_track_info toast and neither dialog 2 nor dialog 3. The second request shows dialog 2 titled "Radio" without going back to the network. Across the three screens the server must see exactly three requests, each for /7.html and in order. If the shared serve() or layOut() behaves even slightly differently, for example by idling less or laying out at another size, these assertions should catch it. The other two test classes need the same switch to the helper, and I still need to check the ones not yet migrated.